When the push popup is open and the device rotates, or the activity is otherwise recreated, the popup's dialog should come back showing and its "show" button should still open the main page. It should not crash or lose its link to the popup activity. Users should see the same dialog after turning the phone.

Right now PushPopupFragment is package-private and only has a constructor that takes the PushPopup. Its popup field is final. When the activity is recreated, the support fragment manager re-instantiates the dialog fragment on its own, and that needs a public class with a public no-arg constructor, so restoration fails. Separately, PushPopup calls showPopupDialog() on every onCreate, so a restored activity would probably stack a second dialog on top of the restored one.

I'm making the class public and the field non-final, and adding an empty public constructor. In onAttach I take the popup from the host activity by casting it to PushPopup, so the click handler still has a reference after a restore. I'm not using arguments or a Bundle, because the fragment needs the live activity, not data. PushPopup must only call showPopupDialog() when savedInstanceState is null. The test should build PushPopup from the original push intent and recreate it. It should then check that the tagged fragment's dialog is showing, and that tapping btn_show starts MainActivity.